Several places compare against or pass bare numeric literals where the platform already has named values: an HTTP status check against 200, colour hints of 0, an API-level check against 14, provider name strings. Readers have to guess what these numbers mean. The code should say what it means without changing behaviour.

In the image download path of MyDRKUtils, the response status is compared against the literal 200. A non-200 status only produces a warning via Log.w, and the body is still decoded afterwards. I want to keep exactly that behaviour and only make the comparison read as "not OK". Apache HttpClient's HttpStatus.SC_OK is the natural name, because this code already uses org.apache.http types. It needs one new import. HttpStatus.SC_OK is 200, so the condition is unchanged and no test should see any difference. A test should still pin down that a non-OK status logs a warning and decoding continues.

The same cleanup applies elsewhere. Color.TRANSPARENT replaces the 0 cache colour hints and background colours. VERSION_CODES.ICE_CREAM_SANDWICH replaces 14 in CalenderHelper. LocationManager.GPS_PROVIDER and NETWORK_PROVIDER replace the "gps" and "network" strings. All of these are equal values, so the swaps are purely about readability.